The completed-acceptance chart screen (竣工验收情况), which shows this year and last year side by side and picks the industrial, development or allocated figures by a "flag" extra, is a near-copy of the big-investment chart screen. It repeats the same layout binding, title, close button, year calculation and web view setup, and differs only in its chart page, its endpoint and how it reads the response. Every fix to that shared setup has to be made twice. It should share the common screen behaviour while keeping its own chart page, endpoint, flag handling and visible output exactly as they are.

Right now GJScanSingle5Activity extends BaseActivity and does everything itself. It inflates activity_gj_single_web, binds webview, webview1, im_del and name with ButterKnife, and computes year from CommentUtils.getYear() and year2 as the year before. It reads the title and flag extras, sets the title, and runs initWebData on both web views. initWebData turns on JavaScript, disables the cache, loads the gj5.html asset, and calls postData from onPageFinished. postData requests getBigFinshed with a RawResponseHandler and uses flag to pick an element of the returned array. Apart from the asset name and the contents of postData, this is the same skeleton GJScanSingle2Activity has. GJScanSingle3Activity is in the same situation and gets the same treatment.

The cleanest fix is to make GJScanSingle2Activity the base. Its initWebData builds the asset URL from a protected page() method that returns "gj2" by default, and its postData goes from private to protected. GJScanSingle5Activity then extends it, returns "gj5" from page(), and overrides postData while keeping the same request and parsing. I prefer this to a new abstract base or a shared helper. GJScanSingle2Activity already has all the screen setup, and the only two points that differ are exactly the two hooks. I still need to confirm that its onCreate does the same layout, binding, title, year and close-button work the old copy did, because that is what makes the subclass safe.

Two details come from moving code into a subclass. First, the flag has to be read before super.onCreate. The superclass's onCreate starts loading the web views, and postData, which depends on flag, runs from their page-finished callbacks. That callback is probably asynchronous, but parsing flag first means it is set before any load starts, so nothing depends on timing. getIntent is already usable at that point. Second, the override passes this to MyOkHttp instead of mContext, since the base's mContext is probably not visible to subclasses. The activity is the same context either way.

Edge cases stay as they were. A missing or non-numeric flag extra still fails in Integer.parseInt, now just earlier in onCreate. The URL and the year parameter are unchanged. If GJScanSingle2Activity is ever opened directly, it must still load gj2 and call getSumBigInvest, which the default page() and its own postData keep intact. Anything else that subclasses or calls GJScanSingle2Activity's former private postData deserves a quick look, and the now-unused imports and fields in both children can go.

A test should open each of the three activities and check that the right asset loads in both web views, with this year and last year, that the title shows, and that the close button finishes the activity. For GJScanSingle5Activity, flag values 0, 1 and 2 should each pass the matching array element from getBigFinshed to the chart.